The shared test reset leaves `UnityPlayer.currentActivity` pointing at whatever activity an earlier test set. That stale activity can leak into later Robolectric tests and make them depend on run order. Every test should start with the game-host activity cleared.

The reset routine in GRobotTestSupport already clears a list of global state: the MSDK account, the AppContexts, the current session, the GRobotManager state and the NB singletons. It does not touch `UnityPlayer.currentActivity`, which is a static field. Once a test or the code under test assigns it, the value survives into every later test in the same JVM. New tests that build their own host Activity and call `GRobot.setActivity` could then see a stale activity from another Robolectric run. Code that probably falls back to the Unity activity would then act on a destroyed context.

The fix is to null the field in the same reset block, next to `AppContexts.cleanup()`, and import `UnityPlayer`. Resetting it in each test class's setUp would spread the fix around. Since every test already calls `GRobotTestSupport.reset()`, one line there covers all of them. A test should confirm that after reset a fresh test sees no host activity except the one it sets itself.